The singleton accessor for WordRoomDatabase carries leftover noise: a redundant cast on the Room builder result and a throwaway local holding Kotlin's Unit singleton, which drags in a kotlin.Unit import. Clean this up so the Java reads plainly, without changing behaviour.

Inside the synchronized block, the code checks getInstance() for null and, if empty, builds the database with Room.databaseBuilder(applicationContext, WordRoomDatabase.class, "words.db").build(). It then casts that result to WordRoomDatabase before passing it to setInstance. Because the builder is given WordRoomDatabase.class, build() should already return that type, so the cast adds nothing. After the if, a local named unit is assigned Unit.INSTANCE and never read. It does no work inside the lock, and it is the only reason the file imports kotlin.Unit.

I plan to remove the cast, the dead local and the import. The null check, the lock and the call to the application context all stay as they are. The other Kotlin imports, DefaultConstructorMarker and Intrinsics, probably still have uses elsewhere in the file, so I leave them. The file should compile without warnings about unused imports. The existing behaviour to pin down in a test is that repeated and concurrent calls still return the same single instance.